The script-driven harness that walks the app under Robolectric can tap, long-press, type and press the keyboard's action key, but it cannot hold a finger on a view, move it and let go later. Gestures that matter while the finger stays down, such as a row sliding sideways or a pull being tracked, cannot be scripted, and nothing shows them afterwards. The harness should be able to press a view, move up while still pressed and release on a later step. Its printout of the view tree should also show when a view sits shifted sideways, so the gesture's effect can be read back.

Today the step interpreter in Start turns each script word into one complete action. "click", "text" and "hold" go through tap(). "enter" sends a key down and up. "type" sets an EditText's text. Every step finishes its gesture before the next one starts, so nothing can stay down between steps. The tree dump prints the class name, resource entry name and text for each visible view and nothing about where the view sits. A view that a touch has slid aside looks the same as one at rest.

I am adding two steps. "drag:ID" finds the view and computes a point from getLocationInWindow: half its width across and 0.8 of its height down. It dispatches ACTION_DOWN and then five ACTION_MOVEs to the view's rootView, each 20 ms apart in event time and 40 px higher than the one before. The finger ends 200 px up and is not released. Sending the events to the root rather than to the view lets the parents' onInterceptTouchEvent decide who owns the gesture, as a real touch would. The matching ACTION_UP, with the same downTime and coordinates, goes into a field `finger` as a closure. "lift" invokes that closure and clears the field. If no drag is in progress it prints a note and does not fail the script. I use a closure rather than storing the view and the point because the up event needs exactly those captured values, and the closure keeps them together. A second drag without a lift simply replaces the pending up event. That is acceptable for scripts I write myself.

In the dump I append "(moved N px sideways)" when translationX is non-zero. Swipe-to-reveal rows and similar views usually slide by translation, so this shows whether the drag took effect while the finger is still down. Views at rest print exactly as before, so existing expected output keeps matching.

What to check: after drag on a scrollable or swipeable row, the dump between drag and lift shows whatever offset the gesture leaves; after lift the view settles. The coordinates come from window locations, so a view inside a dialog's separate window may need a look later. The classroom test changes elsewhere run alongside and don't depend on this.